The payment helper still depends on classes that live only in the main app: the application singleton it uses for toasts, the background service that reports pay results to the server, and the app's own logging helper. That keeps the payment code tied to the app and stops it from building wherever those classes are absent. The payment code should rely only on shared base and networking code, while keeping its behaviour: failure toasts still appear, and after a payment the server is still told the pay type, result, order number, stage, order type and, when present, the service sequence.

Today PayTool shows the PAY_HANDLER_NOTIFYFAIL toast through SampleApplicationLike.getInstance(). NotificationServer does no work itself and hands pay_type, payResult, order_number, stage, order_type and mServiceSeq to BackgroundSupportService.notifySeverPayResult. LogUtils is imported from cn.cyrilin.utils. Each of these is an app-side class. Nearby order code is already moving to BaseApplication and the cn.cyrilin.base.utils helpers, so the pay tool should do the same.

The toast and logging only need their class references changed: BaseApplication.getInstance() supplies the same application context, and LogUtils comes from cn.cyrilin.base.utils. The server notification needs more work. I could move the background service into a shared module as well, but the request is simple, so I'll build it inline. I start from a copy of NetUtils.getCommonMap(context, true) so the signed-in user's token and ids stay in. Then I add pay_type, result, order_number, stage and order_type, and add serviceSeq only when StringUtil.isEmpty says it is set. The request goes out through RTHttpClient.create(PayService.class, Config.ROOT_URL).notifyAppPay with an AbstractCallback whose ok logs the result. That matches how OrderOperateView already talks to the server. I still need to check the field names and endpoint the old service used, so the server gets the same request as before.

Edge cases: payResult is read inside the anonymous callback, which works because the parameter is never reassigned. The other values can be null. I need to check whether the retrofit layer drops null fields or sends them as text. Only the success path is handled, so failures depend on AbstractCallback's default handling, which I should look at. The notify-fail branch still dereferences msg.obj, so senders must always attach a message.

PayService needs a notifyAppPay method that takes the map and a callback, plus a response type for it. NetUtils needs the context-and-flag overload of getCommonMap. Any other callers of BackgroundSupportService.notifySeverPayResult should probably be checked before that service is retired. A test should check the exact map sent: all five keys, the user fields kept, and serviceSeq present only when non-empty.